When no Surface has been handed to the software player, playback does not render through the available SurfaceHolder, so video can fail to show. Repeated start calls can also stack several progress-checking callbacks, producing duplicate progress updates. Playback should display correctly either way and report progress once.

In the prepare path of SoftMediaControl, the code always calls attachSurface(player, surface), even when surface is null. In that case the player ends up with no usable display target, even though a holder is probably available. The fix is to branch. When surface is null, I call player.setDisplay(holder). Otherwise I keep attachSurface. I'm choosing this over changing attachSurface itself because that helper may have other callers that expect its current behaviour, which I still need to check. I also need to confirm that holder is valid and non-null whenever surface is null. If both are null, setDisplay(null) still leaves no video output.

In start, player.start() is followed by handler.postDelayed(progressChecker, 500). Each call to start, such as resuming after a pause, queues another progressChecker. If the runnable reschedules itself, the duplicates multiply. Calling handler.removeCallbacks(progressChecker) first keeps exactly one pending at a time.

A test should check that start called twice leaves a single scheduled checker. It should also check that a null surface leads to setDisplay(holder) being used.